The shared Robolectric test base cannot drive the home screen through a normal lifecycle round trip. This blocks tests that open the add-site screen, add sites, and then come back to check that the home grid updates. Repeated clicks inside one test can also be swallowed by ButterKnife's click debouncing. Tests should be able to pause and resume the home screen the way a user does, and every click should register.

Right now `launch()` builds the IntroducerActivity with `setup()`, keeps only the activity from `get()`, and drops the controller. Subclasses therefore have no way to move the home screen through pause, stop, start and resume. The new add-site tests need exactly that, so that whatever reloads the grid after the user leaves the add screen actually runs. I'll keep the controller in a protected field, `homeController`, and take the activity from it, so `launch()` still returns the same activity and still waits on the grid. Recreating the activity instead would not work: the test wants to observe the same instance.

A second problem is that ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is cleared on a click and set again by a posted runnable, so under the paused main looper a second click, even in a later test, can be ignored. In `startBackend` I'll reset that field to true by reflection, next to the existing static resets. The tests should pin down that the grid's item count matches the stored sites after returning home, and that consecutive clicks each take effect.